The two pause-timer tests in LockTest each repeat the same sequence: unlock the browser, pause it, advance the main looper by some seconds, then resume. Only the wait and the final assertion differ. The duplication hides what each test checks and makes a further timing case tedious to add. The tests should read as just the wait and the expectation.

Right now comingBackAfterThePauseTimerTickedDownAsksForThePinAgain and comingBackSoonerDoesNotAskForThePin each build an unlocked browser with unlockedBrowser(), call pause(), idle the main looper through shadowOf(Looper.getMainLooper()) for 4 and 2 seconds, call resume(), and then inspect controller.get(). Neither test uses the controller after resuming except to call get(). So I can move that sequence into one private static helper that takes the number of seconds and returns the resumed SecureFacebook. I use resume().get() so it stays a single chain.

I want the helper to take a plain int of seconds, not a Duration, because both callers only differ in a whole-second count and the call sites read more clearly that way. The assertions stay in the tests: assertAsksForPin for the 4-second case, and a null check on getNextStartedActivityForResult for the 2-second case. Behaviour is unchanged, so the tests should pass exactly as before. Nothing outside this file needs to change.